The function-wrapping observers and collectors use a project-local FunctionAdapter2 contract, not Kotlin's standard function-adapter interface. Wrappers therefore don't interoperate with Kotlin-produced adapters when compared for equality. They should use the Kotlin runtime's contract so equality works consistently across all of them.

FunctionObserver implements ValueObserver plus a local FunctionAdapter2. Its equals treats another object as equal only if it is both a ValueObserver and a FunctionAdapter2 whose getFunction() matches ours under Objects2.equal. Any Kotlin-side wrapper that implements kotlin.jvm.internal.FunctionAdapter instead fails the instanceof check, so two observers around the same function can compare unequal. That probably breaks removing an observer by value. The fix is to implement kotlin.jvm.internal.FunctionAdapter and check against that type, importing Function1 and FunctionBase from the Kotlin runtime for the field and signatures.

I'm swapping the interface rather than adding a second instanceof branch. Keeping both contracts would leave equals asymmetric between old and new wrappers. The sibling classes (FunctionAdapter, FunctionWrapper, FunctionObserver2 and the flow collectors) need the same move so the interface is uniform. One catch: the sibling named FunctionAdapter collides with the imported Kotlin type and has to fully qualify it. A test should check that two FunctionObservers wrapping the same Function1 are equal and that a plain ValueObserver is not.